Simplifying an expression should reach a fixed point in one call. For a quotient whose denominator is a product with a sum, such as 2 / (3 (x + 1)), the denominator should be fully multiplied out immediately. A second simplify call should change nothing. The already-simplified 2x + 2 case should report itself as no longer reducible.

The existing test simplifies an expression twice and checks that the value is kept and that the string form, 2, x, +, 2, is the same both times. It never checks whether the result still counts as reducible. It also never covers a division, where simplifying the denominator probably happens in a separate step from the distribution that expands 3 (x + 1). If that distribution only occurs on a later pass, the first simplify leaves a half-expanded denominator and a second call rewrites it again. That breaks the promise that one simplify call reaches a fixed point.

The tests should pin this down on two fronts. First, after simplify, first.isReducible() must return false. Second, building Operation.divide(new Angle(2), Operation.multiply(new Angle(3), Operation.add(new Variable("x"), new Angle(1)))), simplifying it, recording toStrings(), and simplifying again must give an identical array. Comparing two passes avoids hard-coding a particular expanded form. If the assertions fail, the simplification logic for divisions and distribution needs a look.